The shared menu and the small screens around it are only partly covered by tests. Nothing checks that the colour and fullscreen items show their hint on first use and then act, that a recent hint is not shown again, or that "reset hints" brings hints back. Nothing checks that the GDPR item appears only when a consent form exists. Nothing checks that a developer message's OK button opens the app's store page, or that the working popup shows its LED progress bar. I want these behaviours covered so that regressions in the menu and popup are caught.

DebugMenuActivityTest builds ActivityMain under Robolectric and drives the shared menu through main.menuController.items. Today its menu test checks the feedback mail intent and that resetHintsItem shows the "hints are enabled" toast. The developer messages test only presses cancel and checks that the message is no longer new. The overlay popup test only checks that the callback ran, the popup finished and the static callback was cleared. The class comment lists jobs 18-23, so jobs 14 and 16 are not covered at all. I am adding coverage here rather than starting a new class, because these tests already share the menu setup and the waitFor helper.

For colour and fullscreen I split the hint and reset behaviour into its own test. A first press of colorItem should raise a hint. I need a small closeHint helper. It idles the main looper, takes HintManager.getInstance().dialogManager, clicks the positive button of its currentDialog, idles again, and returns the manager. After OK, the next colour scheme should apply and the item's icon should turn. The status bar colour is applied after a delay, so I wait until getStatusBarColor() equals ThemeColors.getPrimarySystemColor(main). Then I assert the index and an icon rotation of 120 degrees. I compare the absolute rotation because the turn's direction is not what I want to pin down.

ThemeColors.currentColorIndex is static and may carry over from other tests. So I compute the expected index from its current value, modulo SCHEMES.length, and do not assume it starts at zero. A second press within the hint's quiet period, the minute the code comment describes, should change colour again with no new hint. I check that by asserting the HintManager's dialogManager is still the same instance as before.

Fullscreen works the same way. Press the item, answer the hint, and wait for SystemBarsHelper.fullscreen to become true. onBackPressed should then leave fullscreen rather than close the screen, so I wait for the flag to clear and assert the activity is not finishing. After that comes resetHintsItem. The toast check stays, and a further colour press must show a fresh hint, which shows up as a different DialogManager from the first.

The GDPR item goes in a separate test. I flip appData.setIsConsentFormAvailable to false, call invalidateOptionsMenu, idle, and expect gdprItem to be hidden. Then I set it to true and expect it to be visible. The consent flow itself is probably better covered alongside the banner and consent tests than here.

In the developer messages test I press app_button_okay on the first row before cancel. It should start an activity whose data is the Play Store details URL for main.getPackageName(). The cancel press and the "no longer new" check stay after it. The ViewGroup cast on getChildAt(0) is unnecessary, because findViewById works on any View. For the popup, I assert right after setup, before it finishes, that its content view contains a LedProgressBar. I write a small recursive holds(view, type) helper that walks ViewGroup children, since the bar's exact position in the layout is not something the test should depend on. Finally I update the class comment to list jobs 14 and 16-23 and add the new imports for DialogManager, HintManager, SystemBarsHelper, ThemeColors, LedProgressBar, assertSame and assertNotSame.